The helper behind the login prompt is called `LoginDialogHelper2`. That name says nothing about what the helper does. The dialog asks the user to log in, and its callback opens customer consultation. The helper should carry a name that says this, so the forum, question-bank and ranking entry points read clearly. The behaviour must stay the same.

Every logged-out entry point calls `LoginDialogHelper2().showLoginDialog(activity, page, position, callback)`. That covers the forum receiver here, the daily-prize receiver, `MainActivity`'s "studyToLogin" event, the learn-home adapters and `RankMoreActivity`. The callback almost always opens the XiaoNeng customer chat. In the forum receiver it calls `startXiaoNengActivity` with `KefuTalkConstans.getLingQuEntNumber()` and "c_rt_consult". The "2" in the name hides this login-or-consult role. I'm renaming the class to `LoginOrConsultDialogHelper`. I considered keeping a deprecated alias, but that would leave two names for one helper. A plain rename at every call site is cleaner.

The `showLoginDialog` signature and its arguments stay as they are, such as "bbs_index"/"r_forum" here and "tiku_index"/"r_tiku" elsewhere. The early return when no resumed activity exists also stays. I need to update every import under `unnamed` and check the project for any remaining reference, probably including the class's own file. No new logic is needed. The check is that the project compiles and the dialog still opens the chat after login.